The extension settings can't be reached from the navigation drawer today, and a shared userscript link or file has no screen to open it in. Extensions should get their own drawer entry. Opening a userscript link or file should start the "new extension" dialog with that path already filled in. The extension dialogs here and on the extension details screen should keep working against the app's current dialog builders. While an extension loads after "Next", the add dialog should stay open and show a loading indicator, so the user can tell that something is happening.

Today the fragment builds its dialogs with `DialogFactory.DialogBuilder.AlertDialogBuilder`, using `addCancelButton()` and `show()`. The add-extension dialog goes through `DialogFactory.ContentDialogs.Builder`, which sets `contentView` to the inflated view and sets `keepOpenOnClick = true`. That flag is how the dialog stays up after "Next" until `onAddPathConfirmed` has loaded the extension. The dialogs affected are the reset confirmation, the "name exists, overwrite?" prompt, the add dialog and the extension info dialog with its "Add" button.

The fragment is about to be hosted by a new activity that the drawer opens, and its dialogs should follow the builder calls used elsewhere. Those are `setCancelButton()` and `createAndShow()`, with `setPositiveButtonColored` on the details screen. The add dialog is really an input dialog, so I'll build it with `DialogFactory.InputDialog.InputBuilder`. I'd rather do that than keep the content-dialog builder with a keep-open flag. To keep it open during loading I set `showPreloaderFlag`, which makes the preloader visible; as I understand it, `BaseDialog` only animates a preloader the builder has made visible. So the user sees progress rather than a dialog that seems frozen. I still need to confirm that with the preloader flag the input builder does not dismiss on the positive click, because `loadExtension` relies on `d` still being live to dismiss it or report an error.

Edge cases. The `dismissListener` and `cancelListener` hooks must still both clear the open-dialog flag. Otherwise closing the dialog would let it reopen on resume. The casts after `setTitle` and `setPositiveButton` have to target `InputBuilder`, since those methods probably return the base builder type. `addDialog` keeps whatever `createAndShow()` returns, so its declared type probably needs a look. The overwrite path still calls `onOverwriteConfirmed(d, ...)` with the outer dialog, which is unchanged.

Alongside this, `ExtensionDetailsActivity` moves to the same calls for its delete and reinstall prompts. `DrawerActivity` maps `nav_extensions` to the new activity, and that activity passes a `userscript_data` URI in the arguments. The fragment probably needs to read that argument to prefill the path input; I'll check. For tests, I'd pin down that the add dialog stays open after "Next" until loading ends. I'd also check that dismissing or cancelling it clears the reopen flag, and that opening the new screen with a URI starts the add dialog with that path. The manager test over a local server and a file already covers the loading side.